Profile card clicks are wired through a separate click-handler interface, but the profile card expects an ordinary no-argument callback. The profile click action should be usable directly as the card's click callback, keeping the same behavior: password-protected profiles open the prompt, others switch immediately.

ProfileClickAction holds the view model, the clicked WatchProfile and a MutableState for the profile, and it implements ClickHandler. Its documented behavior is that a profile the view model marks as needing the parental password opens the password prompt with an empty field, and any other profile is switched to at once. The card it belongs to takes its click as a plain callback, so ClickHandler is an extra shape that does not match. I'll make the class implement Producer<Object> and note in the Javadoc that ProfileCard takes it.

The handler method now has to become Producer's method and return a value. Probably Unit.INSTANCE fits, since kotlin.Unit is already imported. The branching logic itself stays as it is. I still need to check where ProfileCard is called and whether anything else still relies on ClickHandler. A test should confirm that invoking the producer opens the prompt with an empty password for a protected profile, and switches directly for an unprotected one.